NotificationsView has been given a shared set of UI callbacks: showProgress, hideProgress, showRetryButton, showResult, showError(Throwable) and showSuccess. Its view-state class does not implement them yet. Until it does, the presentation layer cannot compile. Presenters also cannot drive these callbacks through the view state.

The view state needs to forward each call to every attached view. It also has to keep sensible state for views that attach later. A re-attached screen must show the right progress state. One-off events such as errors, results or success must reach a view exactly once and never replay on re-attach.

The state class extends MvpViewState<NotificationsView> and implements the view interface. Every method it has today follows the same shape: build a command object, pass it to viewCommands.beforeApply, return early if hasNotView(), loop over the attached views calling the method, then call viewCommands.afterApply. An example near the end of the class works this way with hideProgressStateCommand. The six new callbacks have no overrides, so the class no longer satisfies the interface. Presenters going through the view state have nothing to route the calls through.

I will add an override and an inner command class for each of the six methods, copying the existing structure exactly so the class stays uniform. The part that needs thought is the strategy and tag for each command, because that decides what a view sees when it attaches.

I put showProgress and hideProgress under the shared tag "PROGRESS" with AddToEndSingleTagStrategy. Only the most recent of the pair then stays in the queue, so a view that re-attaches gets the current progress state instead of a spinner that was later hidden. Giving each its own AddToEndSingle entry would keep both and replay them in sequence, which works but only by accident of ordering. I treat the other four as one-shot events with OneExecutionStateStrategy, each tagged with its method name. Re-showing an error or a success message after a rotation would be wrong.

For showError, the command carries the Throwable as a final field and hands that same instance to apply. If no view is attached, the command stays queued. With the one-execution strategy it should be delivered to the next attaching view and then dropped.

One thing still needs a look: the existing hideProgressState command's tag. If it also uses "PROGRESS", it will replace or be replaced by the new progress commands. That might be intended or might not. I also need to confirm that this file already imports AddToEndSingleTagStrategy and OneExecutionStateStrategy. The sibling state classes for WalletCreatedView and NaviSettingsView gain a OneExecutionStateStrategy import, so this one may need it too. I should check that no inner class here already has names like ShowProgressCommand. The InvoiceView state had to use ShowProgressBaseCommand, which suggests name clashes do happen. The same callbacks are being added to those sibling view states, and probably to other views that share the base interface, so each of them needs the same treatment.

A test should attach a mock NotificationsView and confirm that every call is forwarded immediately while the view is attached. While the view is detached, calling showProgress then hideProgress and attaching should invoke only hideProgress. Calling showError with a specific throwable while detached should deliver that same instance once on attach, and not again after detach and re-attach. showResult, showSuccess and showRetryButton should get the same once-only check. If the existing command also uses the "PROGRESS" tag, the test should cover how the new progress commands interact with hideProgressState.